The invite-message worker sometimes never tells its caller how the send went. When there are no phone numbers, it quietly returns without reporting anything. When the three-minute timeout fires, it tears down its thread and messenger but still reports nothing. Either way the caller is left waiting for a result that never comes. A reply that lands near the timeout could also be handled twice. The worker should report exactly one outcome for every request: the reply's result if the reply arrives, and failure if the input is empty or the wait runs out.

Right now `onWorkImpl` checks `mPhoneNumbers` for null or empty and returns at once. It creates no timer or thread, and it never calls `update`, so the caller gets no callback. For a normal request it starts the handler thread and builds a `Messenger` on that thread's looper. It hands the request to `AccountManager.sendInviteMessage`, and only after that does it schedule the timeout task. When `timerTask.run` fires, it quits `mHt` and clears `mMessenger`, but it never reports a result either. So a timeout also leaves the caller waiting.

There are two gaps, and a race under them. First, the empty-input path and the timeout path both need to report `ResultCode.FAILED`. Second, the reply runs on the worker's own looper while the timer runs on the `Timer` thread, so the reply handler and the timeout can overlap. Without some guard, a late reply and the timeout could both report. I'll add a `mFinished` flag that is checked and set while synchronized on the worker. The first of `handleMessage` and `run` to take it wins, and the other returns without doing anything. I prefer this to relying on `mTimer.cancel()`. Cancelling can't stop a task that has already started running, and it doesn't stop a reply that is already queued on the looper.

I'll also schedule the timer before calling `sendInviteMessage`. If the reply comes back very quickly, the timer and task already exist, so the reply path can cancel them. That is probably what the reply path does further down, and I still need to confirm it. The cost is that the timeout now counts from just before the send rather than just after, which makes no practical difference. For empty input I'll call `update` before returning, while nothing has been created yet, so there is nothing to clean up.

Tests should pin down several things. Empty or null numbers produce exactly one FAILED update. A timeout with no reply produces exactly one FAILED update and quits the thread. A reply produces its own result and no later timeout failure. When a reply and the timeout race, only one update happens.